The fuel-grade picker dialog is out of step with the shared list-dialog base: it fills itself through a different method and fields than the ones the base declares. All option dialogs also build entries from a confusingly named listener-type object whose fields (value, code, name, id) vary from dialog to dialog. I want one plain option with a key and a label, and one pick callback, so every dialog and caller agrees.

Right now this dialog overrides loadItems() and writes into items and footView. BaseListDialog, though, declares an empty populate(), an options list and a footer field. So this override probably does not hook into the base at all, and those fields look out of step with it. Each entry is a LoanPeriodSelectListener built with the dialog passed in. Here it carries value and label, but other dialogs and callbacks read code, name or id from the same type. The callback interface OilTypeSelectListener is implemented with onSelected, onItemChanged and onItemSelected depending on the caller. That mix is the real cause: nobody can tell which field holds the submitted code.

Renaming fields per dialog would keep the confusion. Instead I introduce a plain KeyLabel holding only key and label, with no dialog reference. I also add a single KeyLabelPickedListener.onItemPicked. Then I move this dialog onto populate(), options and footer. The four grades keep their keys "0", "90", "93" and "97" and their existing labels. populate() still clears first, so repeated calls don't duplicate entries.

Every callback, OptionAdapter (which shows name), the base list type and CustomDisplacementDialog have to move together. Other dialogs still need a look. A test should confirm that calling populate() twice yields exactly four entries with those keys and labels, and that a pick hands callers the key as the code.